BaseTransferProdukVM holds a single-thread executor that is created with every instance and shut down in onCleared. Its job has been taken over by other background mechanisms, so it is dead weight. Remove this leftover so the view model's threading setup is easier to follow.

Right now BaseTransferProdukVM creates `executor` with Executors.newSingleThreadExecutor() as a private field. Its only other appearance in this class is `executor.shutdown()` in onCleared. The class already does background work in other ways: `bgHandler`/`bgThread`, which onCleared stops with quitSafely, and `singleThreadDispather`, which onCleared closes. So the executor is probably a leftover from older code. Because it is private, no subclass can reach it. Removing the field and its shutdown call is enough. I don't want to send any work through it, since that would only add another background path. Before deleting it I'll search the whole class for any remaining submit or execute call. If the Executors import has no other users, it goes too.

This fits a wider cleanup: other files are also dropping an unused GlobalScope import, an unused toRupiahString import, and a default value on responseHandling's `requestPage` in SegmenUpdateSaldoVM. The teardown order of the remaining steps in onCleared stays the same. The check here is a build that compiles, plus onCleared still stopping bgThread and closing the dispatcher. No new test is needed.